When a Gu refining recipe succeeds, the finished Gu is written into slot 9 of the open menu. If slot 9 still holds an item from an earlier craft, that item is silently overwritten and lost. Players should never lose a finished product. It should stay where it is, and the new Gu should reach the player some other way.

On success the procedure builds a one-count stack of GUANG_ZHA_GU and calls set() on slot 9 of the player's MenuAccessor menu. It then calls broadcastChanges(). set() replaces whatever the slot holds, so an unclaimed earlier result is destroyed. Merging into slot 9 would be an option, but it only works when the item types match and the stack has room. The simplest safe rule is to use slot 9 only when it is empty. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. That needs an import if the file lacks one.

The same overwrite pattern sits in many other recipe procedures, including HuoYiGu, Dianyangu, WoYiGu and NingShiGu4, so they all get the same guard and comment. A test should cover three cases: an occupied slot 9 keeps its old item and the player gains the new one; an empty slot 9 receives the product; and a full inventory does not lose the product.